In the onecash deep-link branch of PageActivity, the path segment that becomes the voucher identifier is held in a variable called `qr`. That name says the value is a QR code, so readers get the wrong idea. The variable should be named for what it is, a voucher id, with no change in behaviour.

Today the branch matches two link shapes. One is a link whose host is bank.example, with more than one path segment and "onecash" as the first. The other is a link with the onecash scheme and at least one path segment. It takes the first segment for the scheme form and the second for the host form, stores it in `qr`, and Base64-encodes it into the "voucherid" parameter. Nothing about it is a QR payload; it is the voucher id that CLAIMVOUCHER.html receives. The misleading name is the whole problem.

I will only rename the local variable to `voucherId` and use it in the same encode call. The segment selection, the encoding, the appended "param" from `getPath()`, the forceRedirected extra and the page name all stay as they are. The variable is local to this branch, so nothing else in the file or elsewhere needs to change. No new test is needed, since behaviour is identical. An existing test, if any, should still see the same "voucherid" value for both link shapes.